When a bank statement entry is matched to open items, the allocation amounts come out with the wrong sign. A debit item set against a receipt, or a credit item set against a payment out, counts negative when it should count positive, and the reverse. This breaks the allocation totals and the balance. The sign must follow the documented rule.

In createBankStatementAllocationAmount the sign is ONE when openItem.getIsDebit() equals entry.isPayment(), and minus one otherwise. The javadoc above it says the opposite. Debit items for a receipt and credit items for a payment out should count positive. A receipt is not a payment, so a debit item against a receipt compares true with false and currently gets minus one. The condition is simply inverted. The fix is to make the test an inequality so that it matches the comment. The rule in the comment is the intended one, so I keep it and leave it as it stands. The open amount, the base open amount and the discount are all taken through abs or computed from the item, so the sign is the only place that decides the direction. The later multiplication by the sign probably needs no change.

AllocationBalance.addToBalance changes in the same work: a remainder item now books on the other side. I should check that both fixes together still balance the bank statement allocation. A test should cover all four combinations of a debit or credit item with a payment or a receipt. It should pin the sign of the allocated amount, of the base amount and of the discount for each.